The AppUpdater tests reach into the test host's raw event list to pull out status and progress payloads. Each helper repeats the locking and name filtering, and the APK path is rebuilt in several places. The test host should offer a way to get the data of all events with a given name, so these tests read simply and the duplication goes away.

Today JsHost has only stages(), which locks on events, keeps the entries named "AppUpdaterStatus" and maps each to its "stage" value. The module test wants whole payloads, for both "AppUpdaterStatus" and "AppUpdaterProgress". So its statusEvents() and progress() helpers lock on host.events themselves and filter by hand. That copies the host's locking rule into the test file and ties the test to how the list is laid out.

I'll add a general events(name) to JsHost that returns each matching event's data map, in order, and takes the same synchronized(events) lock. Then stages() becomes events("AppUpdaterStatus") mapped to "stage". That works because the copy happens inside the lock and the mapping runs on that copy. Order has to be kept, since the tests assert on last(). In the test, both helpers become one-line calls, and the repeated File(getExternalFilesDir(null), "hdoflix-update.apk") turns into a single apkFile property. The existing assertions on stages, status and progress are what confirm the behaviour is unchanged.